The tree-node API spells the ancestry check as "isAncestrorOf", and helpers that use it copy the typo as "containsAncestrorOf". The misspelling leaks into every implementer and caller, confuses readers and searches, and clashes with the facade's correctly spelled isAncestorOf. The name should read correctly everywhere, with unchanged behaviour.

In CapacityActionsValidator, the drop check rejects a move when containsAncestrorOf(target, sources) is true. That is, when any source is an ancestor of the target, since moving a node into its own subtree would break the tree. The helper loops over the list, skips some items, and calls item.isAncestrorOf(node). The misspelling starts in the INode interface method. Implementations such as JResource, JAbstractCalendar and JAbstractSkill already delegate to a facade method spelled isAncestorOf, so the typo exists only in this layer.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one contract, and every INode implementer would still carry the old one. The interface rename forces every override and call site to follow: ActionsHandler, the two manager controllers, ResourcesDropValidator, DnDSupport, NodeIndexer, JProgressSession and others. The public static containsAncestorOf in this class also changes name, so its external callers probably need a check. Logic stays identical. A compile across all modules is the real test. A drop-validation test should still refuse dropping a parent onto its child.